Dispatcher's apply still has a branch for kind 19. It casts its target to ProductRef, maps the items of an ItemsFragment, and then always throws NullPointerException. Nothing seems to build a Dispatcher with kind 19, so this branch is dead and misleading. It should leave the live class, but its code should be kept for reference with the other unreached branches.

In Dispatcher.apply, the kind 19 branch reads target as a ProductRef and runs CollectionUtils.mapEach over the ItemsFragment's items with SelectorFunction(20). It then reads product.code and throws NullPointerException without any condition. As I understand it, only the constructor Dispatcher(session, product, otherProduct) sets kind 19, and I find no Dispatcher(x, 19) and no three-argument call. I should still re-check that across the whole project before I rely on it. I'm moving the branch word for word into DispatcherUnreachedCopies, which already holds the other unreached kinds and is kept out of the build. That is better than deleting it, because the code stays readable next to its siblings.

The move means Dispatcher drops its ItemsFragment and SelectorFunction imports, and the copies file gains those two plus ProductRef. I need to check that nothing else in Dispatcher uses the dropped imports. Its header comment should also say why kind 19 is unreached. After the move, kinds 18 and 20 in Dispatcher must behave exactly as before, and a build is the check that matters most.